The conversation screen's guard around the "is a message currently sending" state is unreliable. The flag is flipped while it is also serving as the lock, so draft saving on pause or on the timer and the send button's enabled state can race with a send that is starting or finishing. Drafts can then be saved mid-send, or the button state can come out wrong. These sections should be truly exclusive.

Right now every critical section touching `isSending` does `synchronized (isSending)`, where `isSending` is a `Boolean` field. This appears in the draft-saving runnable, `onPause`, the button enable/disable logic, and the `onSending` and `onSendingFinished` callbacks. The monitor is whatever object the field refers to at that moment. Assigning `true` or `false` rebinds the field to a different boxed object (the canonical `Boolean.TRUE` or `Boolean.FALSE`). So a thread that entered while the flag was false holds a different monitor from a thread that arrives after it flipped to true, and the mutual exclusion silently disappears. Locking on shared canonical `Boolean` instances is also risky because unrelated code could lock on them too.

My fix is a dedicated `private final Object sendingLock` that every one of these blocks synchronizes on. I keep the flag as it is, so the checks read the same and only the monitor changes. I could mark the field volatile, but the sections need check-then-act atomicity with `sending` and `saveDraft`, so a stable lock is the right tool. The callbacks are also `synchronized` methods on their own instance, which is a separate monitor; that stays. I still need to check other files for any remaining `synchronized (isSending)`. A test should start a send, then trigger `onPause` concurrently, and assert that no draft is saved while `isSending` is true.